UpdateLogisticsFragment does not build against the project's generated resource class. Every layout, view id, string, string array and colour it uses is referenced through imports of names like R$layout and R$id, an unusual form that does not line up with the generated com.wellatra.smallstoretrade.R. The same problem shows up in other trade screens. I want the fragment to compile and to use the standard resource references. Its runtime behaviour must not change: the same layout, the same click handling, the same dialog items, toasts and text, and the same colours.

Today the fragment gets all of its resources through five separate imports: R$array, R$color, R$id, R$layout and R$string. Every use goes through them. getLayoutId returns R$layout.ectrade_fragment_update_logistics_info. initViews looks up the goods list, text views, edit text, layouts and buttons with R$id constants. The click handler compares view.getId() against R$id values to decide between the package update, goods update, scan, company selection and delivery-mode dialog. Strings, the logistics-mode array and the disabled-text colour come from the other three.

The cause is the form of those names. The generated resource class is com.wellatra.smallstoretrade.R, which holds nested classes such as layout, id and string. In source code they are written R.layout, R.id and so on. Importing R$layout treats it as a separate top-level class. I'm not sure where that form came from, but it doesn't resolve against the R that the build generates, so the file fails to compile. The sibling files show the same pattern: ActivityChooseAdapter, CartActivty and PickOrderListActivity all use R$ imports as well.

The fix I'm choosing is to import com.wellatra.smallstoretrade.R once and write every reference as R.layout.x, R.id.x, R.string.x, R.array.x and R.color.x. One alternative is to import the nested classes directly, for example import com.wellatra.smallstoretrade.R.id, and keep bare id.x references. That would leave the use sites short, but names like id and color are easy to shadow, and they read badly next to locals. Fully qualifying every use site is another option, but it is noisier and gains nothing. The single R import matches how the rest of the project should look, so the mechanical swap of $ for . is easy to review.

The resource names must stay exactly as they are. Every constant keeps its suffix: rl_delivery_mode, iv_scan_code, bt_goods_update_logistics, eccommon_array_logistics_mode, eccommon_express_number_length_limit, eccommon_main_color3 and the rest. Only the qualifier changes. Nothing else in the fragment should move. That covers the 32-character LengthFilter and the matching check in setExpressNumber, the -1 package id fallback, the empty company code passed to selectExpressCompany, the dialog configuration, and the distribution-goods branch that clears listeners, hides the arrows and scan icon and sets the -10 dp right margins.

There is a wider knock-on. The resources have to actually exist in the smallstoretrade module's R; if any of them is declared only in a library module, it needs that module's R instead. The eccommon_* strings and the colour are the likeliest cases, and I still need to look at where they live. The other trade files get the same treatment in this pass. Any file that mixes resources from two modules needs care, because two imports of the same simple name R clash, and one of them has to be referenced by its fully qualified name. I want the whole set to compile together, not just this fragment.

Testing is mostly a build check: the module should compile with no unresolved R$ symbols left. Beyond that, a fragment test or instrumentation test should pin down a few things. The layout inflates. Each click id routes to the right branch, with the package button and the goods button both calling updateLogistics. The delivery-mode dialog gets its items from the logistics-mode array, and choosing an item sets the need or no-need logistics text. setExpressNumber with a value longer than 32 characters shows the length-limit toast and leaves the field unchanged. The distribution-goods case disables the number field and shows the tip view.